On a fresh install, or with a database file created before these tables existed, the helper's queries fail because locations3, contacts2 and wlevents are never created. The database should bring these tables into existence itself, so location, contact and event storage works on any device.

Right now onCreate in DBHelper creates nothing. Its comment says the queries expect locations3, contacts2 and wlevents to already be in the file. SQLiteOpenHelper only calls onCreate when the file is new. So a new install gets an empty database, and a file made before the schema existed never gets the tables. I'll have onCreate issue CREATE TABLE IF NOT EXISTS for LOCATION_TABLE, CONTACT_TABLE and EVENT_TABLE, using the columns the queries use. I'll also override onOpen to call super and then onCreate, so older files get the missing tables on every open. I'm choosing this over a version bump with onUpgrade because a version bump would not help a file that is already at the current version but has no tables.

The IF NOT EXISTS guard makes repeated calls harmless. It also means a table that exists with a different layout stays as it is. The column definitions probably need a check against the queries in this class. A test should open a database with none of the tables and confirm that inserts and reads work. It should also check that a second open, with existing rows, keeps the data.